The message-sending thread has two catch blocks that do exactly the same thing. One catches timeout interruptions and the other catches general I/O errors, and both show the same "Message not sent" alert. This adds noise and an import that is only there for the first block. The failure behaviour should stay the same while the error handling gets simpler.

In MessageThread's run path, a successful send shows an info Alert ("Messaging....") with a 1500 ms timeout and then returns to a new MainGUI. On failure there are two handlers. One catches InterruptedIOException and the other catches IOException. Both call midlet.display.setCurrent with an error Alert reading "Message not sent" followed by a new MainGUI. InterruptedIOException is a subclass of IOException, so the broader handler already covers it with identical output. The narrower block is redundant. Its import of java.io.InterruptedIOException exists only to support it.

I'll delete the specific catch and its import and keep the IOException handler and the finally block as they are. I could instead merge the shared alert code into a helper, but with one handler left that adds nothing. The edge case is a timeout during sending. It should still land in the IOException branch and show the same alert. A test should check that a timeout and a plain IOException both end with the "Message not sent" error alert before MainGUI. Separately, I'm tidying the import order in a related test file.